The account-info fetch in KeyInfro holds the response body in a misspelled, single-use local typed as ResponseBody, and pulls in an import just for that type. It is noise in an otherwise simple call. I want it tidied while keeping the fetch and parse behaviour exactly as it is.

In the block where the code checks that response.code is 200, it unwraps response.body with !! into a local named reaonseData. That local carries an explicit ResponseBody type, and the code reads it only once, by calling string() to get data. The only purpose of the explicit type is this one use, and it is the reason the okhttp3.ResponseBody import exists. The cleaner shape is to call string() on the unwrapped body directly and drop the import. Renaming the local instead would still leave a variable and an import that add nothing.

Behaviour stays the same. A null body still throws at the !! unwrap, and string() is still read exactly once before JSONObject parses it and the "data" field is handed to StringDecoder. I should still check that nothing else in the file refers to ResponseBody before removing the import. A test would pin down that a 200 response with a body still produces the same parsed account list.